Loading the Lifestreet ad bridge leaves its internal character tables unusable. The static setup in the bridge and its slot helper fails before filling its tables, and the MRAID listener's table is empty. Any lookup into these tables can then break at runtime and take down ad handling. The bridge and its nested classes should load cleanly, with every table at its full expected size.

Right now both static blocks build their tables by calling getBytes("") on a string literal and wrapping the result in a ByteBuffer viewed as chars. An empty charset name is not a valid encoding, so getBytes throws before anything is read. Even with a valid charset, the byte array holds fewer than 2 × 1479 bytes (or 2 × 553 in the slot class), so get(chars, 0, n) would throw BufferUnderflowException. Both blocks catch Throwable, so encoded/mask and slotEncoded/slotMask probably stay at their defaults. I need to check what the catch blocks actually do. MRAIDListenerBridge has the same kind of problem: mraidEncoded is an empty array, so any index into it is out of bounds.

I'll name a concrete single-byte charset, ISO-8859-1, so each char maps to exactly one byte. Then I'll pad the byte array with Arrays.copyOf to exactly 2 × n bytes, so the char view always has n chars and short input is zero-filled instead of throwing. That needs a java.util.Arrays import. mraidEncoded becomes new char[178] to match the length its users expect; I should confirm that against the indexing code. A test should load each class, check that no exception occurs, and check that the three arrays have lengths 1479, 553 and 178.